The time step of appointment booking does not compile against the doctor picker's new choices. The `selectedDoctor` lookup has no branch for a picker's no-doctor or chosen-doctor option. The factory that builds the initial time state also drops the base URL and user permissions it is given. The time step needs to build and read its doctor correctly again.

`ServiceBlockState.selectedDoctor` switches exhaustively over `DoctorOption`. It covers `Selectable.NoDoctor`, `Selectable.Selected` and `Fixed`. `DoctorOption` now has a sealed `Pickable` branch with `NoDoctor` and `ChosenDoctor`, so that `when` is no longer exhaustive and fails to compile. I add the two cases the same way `resolveDoctor` handles them: `Pickable.NoDoctor` gives null and `ChosenDoctor` gives its wrapped doctor. I add them explicitly instead of an `else`, so that a later option breaks the build rather than silently resolving to null.

Separately, the `TimeSlots` factory takes `baseUrl` and `userPermissions` but calls `initialSelectTimeState` with only the destination and default zone. I pass all four through. This probably matches a widened signature of `initialSelectTimeState` elsewhere, which I still need to check.

A test should pin down that `selectedDoctor` returns null for `Pickable.NoDoctor` and returns the doctor for `ChosenDoctor`, whatever its `canChooseNoDoctor` flag is set to.